The members injectors in the view packages, StampCardsFragmentMembersInjector among them, implement an unclear interface `g` from `b` and expose injection as a method named `a`. They should implement Dagger's `MembersInjector` with the standard `injectMembers` method. Then they read clearly and work with Dagger-generated code and any callers that expect the real interface.

StampCardsFragmentMembersInjector currently implements `g<StampCardsFragment>`, imported from `b`. Its override `a` calls BaseFragmentMembersInjector.injectViewModelFactory with a fresh `viewModelFactoryProvider.get()`, and `create` returns a `g<StampCardsFragment>`. The behaviour is fine. The problem is the type: `g` and `a` are opaque names, and code that wants a `dagger.MembersInjector` cannot use this class. I am swapping in `dagger.MembersInjector`, renaming `a` to `injectMembers`, and changing `create`'s return type to match. I am not keeping `g` as an adapter, because that would leave the opaque name in place. The injection body stays the same.

The same swap has to happen in every sibling injector at once. That covers BaseFragmentMembersInjector, ShoppingListFragmentMembersInjector, OfferDetailFragment_MembersInjector, and the Receipt, Registration, Stores and Teaser view-model injectors. If any caller invokes `.a(...)` on these injectors, it will probably break, so I still need to search for those calls. A test should check that `create(provider).injectMembers(fragment)` sets `viewModelFactory` from the provider.